The library tab pager still reads tabs through `TabsLoader.instance` and gets tab ids from the fragment's `getTabId`, but those accessors are changing in the wider refactor. Keep default tab preselection and the "LibraryTabClick" analytics (category id and name) working.

Today `TabPagerPresenter` does two things with tabs. When no tab name is requested, it reads `TabsLoader.instance.tabs`. If that list is non-empty, it preselects index 2 when the first tab's `tabId` is -1, otherwise index 1. On `onPageSelected` it logs a click, taking the id from `mFragment.getTabId(position)` and the title from `adapter.getTab(position).title`. The loader is moving to a static-style `TabsLoader.getTabs()`, so I switch the read there and leave the emptiness check and index logic untouched. For the id, I read it from the same `adapter.getTab(position)` already used for the title, taking its `tag`. That drops the dependency on the fragment helper and keeps id and name from one tab object.

The map is typed `Map<String, String>`, so `tag` must be a non-null String. That still needs checking on the tab type. An out-of-range position would fail in `getTab` just as before, and `callerContext!!` stays as it was. A test should check that selecting a page logs `categoryId` equal to that tab's tag and `categoryName` equal to its title. It should also pin that preselection still picks index 2 or 1 by the first tab's id.